The test helper that repeatedly crafts with a named item looks that item up by name on every loop pass and re-reads the item from the current stack before each craft. It should resolve the item once and always use that item's hooks, with the same results.

craftUntilGone builds a stack of item(name). On each pass it takes the stack's current item (via m_41720_), asks that item for hasContainerItem and getContainerItem, and records the result. It loops while the new stack's item equals item(name), up to 5000 entries, so the name lookup runs again on every check. Because the loop only continues while the stack holds the named item, the item read from the stack is always that same item. Re-reading it only adds indirection, and repeating the lookup is wasted work.

I resolve item(name) once into a local and use it for the first stack, for both hook calls, and for the loop check. The hooks then match the doc comment, which says they come from the named item. The output should not change: same entries, same 5000 cap, and unless the cap is reached, the last entry is the first stack that is not the named item, possibly the empty stack f_41583_. A test should check that the final entry differs from the item, or that the list stops at the cap.